The font code that fakes missing bold and italic is hard to follow. The per-typeface table recording which requested style bits a loaded typeface lacks is named as if it held alpha values, and the local read from it is called an "index" although it is a bit set. The style and face checks also use bare numbers (32, 1, 2) where named font constants would say what they mean. I want names and masks that match their meaning, with text rendering exactly as it is now.

At class setup the Font code builds eight typefaces. For each one it stores (face & 3) & ~effectiveStyle in sAlphaStyle, so each entry holds the bold and italic bits the system typeface does not supply. setupPaint builds typefaceIndex from mStyle & 3 plus (mFace & 32) >> 3, reads the entry into alphaIndex, and tests bits 0 and 1 to decide on fake bold and skew. None of this concerns alpha, and the numbers only make sense with the nearby comments. I will rename the array to sFakeStyle and the local to fakeStyle. I will also write the masks as FACE_MONOSPACE, STYLE_BOLD and STYLE_ITALIC, and reword the comment to name FACE_MONOSPACE.

The catch is that every computed value must stay the same. The comments tie monospace to 32, bold to 1 and italic to 2, so those constants probably carry those values, but I still need to confirm that in the class before relying on them. Monospace must still land on bit 2 after the shift, and proportional (64) must still map to the system typefaces. The array is private and static, so the rename should stay inside this file. The static initializer and setupPaint are its only uses that I know of, and I still need to check for any others.

Alongside this, I am fixing the misspelled input state name, STATE_ENTER_PROPFILE_NAME, in InputString, Engine and NameEntryTest. Its value of 0 does not change. No new test is needed. Existing rendering and name-entry tests should pass unchanged, which shows behaviour is the same.